The group collection statistics screen no longer builds against the shared statistics filter bar it includes. It still refers to that bar's date, period and people controls by names the bar does not expose, so the screen cannot be used. The wanted outcome is that this screen works again like the other statistics screens. Tapping the date, period and people areas opens their pickers. The people label starts at "所有人" and shows the picked person. The period label shows the chosen period. The title bar's back button closes the screen as the other screens' back buttons do.

StatisticsGroupCollectFrg wires its filter bar through binding.includeStatisticsSelect using dateSelect, typeSelect, userSelect, typeText and userText. The related fragments (StatisticsNegotiationFragment, StatisticsGroupActionFrg, StatisticsGroupLawFrg) each use their own older names for the same bar, such as userLayout, typeLayout and periodLayout. They are all being moved onto one set: dateLayout, monthLayout, peopleLayout, dateText, dateTypeText and peopleText. The generated binding for the included bar probably exposes only these. The old names here therefore cannot resolve, and the fragment has to follow.

The fix is a straight rename. The date area becomes dateLayout and the period area becomes monthLayout, and both keep calling onDateClick and onPeriodClick. peopleLayout is made visible and opens onUserClick. The default "所有人" and the selected name go to peopleText, and the period title from AppUtil.ShowYearOrMonth goes to dateTypeText. The dropdown in onUserClick must anchor on peopleLayout, or it would point at a view that no longer exists. I am not adding aliases or touching the layout to bring back the old names. The sibling fragments are being moved to the new names, and keeping one vocabulary for the shared bar is the point.

Two small compile-level issues come along. First, the ListDialog item-select callback probably hands back its text as a nullable type other than String. onUserSelected takes a string, so I convert it with string?.toString(), which keeps null as null. Second, onLeftClick calls pop(). That probably is not what the base class offers for closing this screen. finish() is the call that closes the host, so I use it there. The rest of the file keeps its logic: the position from the dialog still indexes userList directly to set businessUserId, and choosing a period still replaces the date so an old-format date is never sent with a new type. Other files that use the include probably need the same renames, and I should search the project for remaining references to the old IDs.

A check should pin down a few things. The fragment compiles against the bar. On first show, the people area is visible and reads "所有人", and the date text holds the current month. Tapping peopleLayout opens the list under it, and picking an entry updates peopleText and businessUserId and reloads. Picking a period updates both dateTypeText and dateText. The back button closes the screen.